The nested Instance classes of IfcBoundaryFaceCondition (and of many other IFC entity interfaces) refer to their own schema interface by the bare names Ifc2x3, Ifc4 and Ifc4x3, in both the implements clause and the copy constructor's parameter. Because these interfaces inherit same-named member interfaces from their parent entities, the bare name can be ambiguous or bind to the parent entity's version. Each Instance should clearly implement, and copy from, its own entity's schema interface, so the classes compile cleanly and the copy constructors can read every entity-specific attribute.

Each schema interface here, for example IfcBoundaryFaceCondition.Ifc2x3, extends both IfcBoundaryCondition.Ifc2x3 and the outer IfcBoundaryFaceCondition. Its nested Instance class says "implements Ifc2x3", and its copy constructor takes an "Ifc2x3 source". Inside the body of IfcBoundaryFaceCondition.Ifc2x3, the simple name Ifc2x3 is not just the enclosing interface. Member types are inherited through superinterfaces. The outer IfcBoundaryFaceCondition declares a member named Ifc2x3, and IfcBoundaryCondition probably does too, reached through IfcBoundaryCondition.Ifc2x3. Java's lookup then sees more than one inherited type called Ifc2x3. That leaves the reference ambiguous, or bound to the parent entity's interface. The same applies to Ifc4 and Ifc4x3.

The cost is concrete. The copy constructor calls getters such as getLinearStiffnessByAreaX on its source, and on IFC4 and IFC4x3 getTranslationalStiffnessByAreaX. Those exist only on the face-condition interfaces. If the parameter resolved to the boundary-condition interface, those calls would not compile. If the implements clause resolved the same way, Instance would no longer be an IfcBoundaryFaceCondition at all.

I'll write the qualified names: IfcBoundaryFaceCondition.Ifc2x3, IfcBoundaryFaceCondition.Ifc4 and IfcBoundaryFaceCondition.Ifc4x3, in both the implements clause and the constructor parameter. One alternative is to rename the nested interfaces per entity, but that would break every caller that uses names like IfcLine.Ifc4. Another is to drop the outer interface from the extends list, but that loses the version-independent supertype the hierarchy is built on. Qualifying the name changes no signatures and no behaviour; it only states what was meant all along. Field types such as IfcLabel.Ifc2x3 are already qualified, so they stay as they are.

The same pattern appears wherever an Instance sits inside an entity interface that inherits from a parent entity. That includes IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement, IfcSurfaceStyleRefraction, IfcLightSourceGoniometric and IfcRelContainedInSpatialStructure. I'll apply the qualification in all three schema blocks of each. Their copy constructors, and any other bare Ifc2x3, Ifc4 or Ifc4x3 mentions inside the Instance bodies, probably need the same treatment and still need a look. Clean compilation of the whole set is the first check. A small test should also pin this down by reflection: IfcBoundaryFaceCondition.Ifc4.Instance implements IfcBoundaryFaceCondition.Ifc4, and its copy constructor takes that same interface. It should also confirm that copying a populated instance carries over entity-specific attributes such as TranslationalStiffnessByAreaX by reference.